The test classes for the chart data-binding package each repeat the same setup: make a uniquely named table, connect a JDBCDataBindableObject to the test database, then disconnect and drop the table afterwards. DataBoundSourceTest carries its own copy of this setup. The tests in the package should share one setup, so the copies do not drift apart and a failed setup still cleans up after itself.

Right now DataBoundSourceTest has its own `table` and `db` fields. Its `@Before` method picks a unique "chartdb" name, creates the table with the month, sales, notes and units columns, inserts four rows, and connects with `db.getDefaultDriver()`. Its `@After` method disconnects and drops the table. The sibling tests do the same with small differences: both pass `null` as the driver, one asserts that `connect` succeeds and this one does not, and all of them drop with a plain `drop table`. I am pulling this into an abstract package-private base class that holds `table` and `db`. It gets a `create(columns, statements...)` helper that builds the table, runs the inserts, asserts the connection, and owns the `@After` teardown. The teardown uses `drop table if exists`, so a setup that fails before the table exists does not cause a second error in teardown.

In this class, `bindTable` now calls `create` with the column list and the insert statement. The source, series columns, point labels and chart binding stay as they are, and the `@After` method and its import go away. The connection will now use the `null` driver and not `getDefaultDriver()`. That is probably the same default, but it needs a check. The existing assertions on series and labels should pass unchanged. The other test classes in the package move onto the same base.